In the list loader's failure path, the locals that carry the failed ActionResult and its message are named r and s, and several sibling loaders and tasks use similarly opaque names. Give them descriptive names so the error-reporting code reads clearly, with no change in behaviour.

Right now, when CListFullView.getLoadResult(view).status.success is false, ListFullLoadRunnable copies the status into a local called r and its message into one called s. It then posts a ListFullPostRunnable carrying both through CListFullView.getHandler(view). If the load succeeded, it calls CListFullView.showResult(view). The names r and s say nothing, and a reader has to trace them back to see what reaches the UI thread. I'll rename them result and message. Those match the fields in ListFullPostRunnable, so the hand-off reads naturally from one class to the other.

This is a pure rename. Evaluation order, the posted runnable and the success branch stay exactly as they are. The same cleanup goes into ListFullPostRunnable's constructor parameter (pContext becomes loader) and into the grid, gallery, detail and image-download code, so the naming is consistent across the project. There is no behaviour to pin down. Compiling, plus the existing failure-message path still showing the status message, should be enough.